The SMS-delay merge callback and related chat and SMS callbacks still use meaningless parameter names like p1, o and obj. SmsDelayMerger also copies its argument into a redundant local that a lambda parameter then shadows. This makes the merge logic hard to follow. Rename the parameters to say what they hold, with behavior unchanged.

Right now SmsDelayMerger.invoke takes p1, copies it into a local named item, and iterates with item?.forEach { item -> ... }. So the lambda parameter shadows the outer local of the same name. The merge logic is simple. It builds a LinkedHashMap keyed by id.toString() and replaces known entries with the returned ones, ignoring unknown ids. A null list leaves everything as it was. The naming hides all of this. I'll rename the parameter to updated, drop the copy, and iterate updated directly.

This is purely cosmetic. Null handling, key comparison and ordering stay as they are. The sibling callbacks get the same treatment, for example items/error in the filter and grouper, and messages, ids, users and conversations in the result callbacks. Kotlin warns when an override renames a supertype's parameters, so I should check that no caller passes these by name. Tests should still show the existing behavior. Order is kept, a known id is replaced, an unknown id is ignored, and a null list changes nothing.